In the car order list, the discount row ("已优惠") sometimes stays hidden on orders that do have a discount, especially after scrolling. It should appear for every order whose discount is non-empty and not exactly "0.00". Also, for orders with deposit status 1, the deposit status label reads "待上传" but should read "不通过". Both problems show users wrong order information.

In the adapter's convert logic, the discount row `ll_yyh` is hidden with `setGone(..., false)` when `getDiscount_amount()` is empty or equals "0.00". Nothing ever shows it again. Because the adapter recycles item views, a view that was once bound to a zero-discount order keeps the row hidden when it is later bound to an order with a real discount. The fix is to set visibility explicitly in both branches, adding an else that calls `setGone(R.id.ll_yyh, true)`. That keeps the existing condition intact, so "0" or "0.0" still show the row, and I am updating the comment to say so plainly. I could change the layout default or reset the row at the top of the bind, but an explicit if/else next to the check is the clearest way to handle recycling.

In the `getDeposit_status()==1` branch, the `car_order_yj_type` text changes from "待上传" to "不通过". The red colour and the other visibility calls in that branch stay the same. The inline comment there still says "dj已支付", which needs a check against the status meaning. A test should bind a zero-discount order and then a discounted one to the same holder and assert the row is visible, and should check the label for status 1.